Several names in the download code are misleading. The MD5 helper is called `d5`, the `onPreStart` override calls its parameter `delay` when it is a pre-download size, and two catch blocks name the exception `ignore` even though they print it. Callers must use the helper's corrected name `md5`. Behaviour stays the same.

DownloadManager keys its per-file lock on `Md5.d5(saveFilePath)`. The helper returns the MD5 of the text's UTF-8 bytes as lower-case hex, so `d5` reads like a typo. I'm renaming it to `md5` in the Md5 class and updating this call site. Other callers of `d5` probably exist, so I need to search the whole project, or the build breaks. The lock key itself is unchanged: the same input goes into the same digest.

In the `onPreStart` override, the argument is only passed to super before `finalLockValue` is set to true. Calling it `preDownloadSize` describes what it holds better than `delay`, and I still need to check that the base callback's declaration agrees. The stop-all and cancel-one catch blocks call `printStackTrace`, so naming the exception `ignore` is misleading, and `e` fits. The related cleanups elsewhere (the constructor parameter renamed to `maxRetry`, the builder renamed to `clientBuilder`, the inlined `get` in KeyExpiryMap) don't change behaviour either. The existing tests only need their references to `d5` updated.